Several branches of TaskRunner2 still call helpers and types whose names say nothing and that no longer line up with the rest of the app. Examples are the serial descriptor builders, the path conversion, the document key set and the chapter listing. This makes the dispatcher hard to read and keeps it tied to code the project is moving away from. Each kind should do the same job using the standard kotlinx.serialization and okio APIs and the app's own named types. Reading plans in particular must list every chapter of their books.

TaskRunner2 runs a zero-argument action chosen by `kind` on `args`. Many branches lean on helpers whose names tell me nothing. Kind 1 wraps the array in `ArrayWrapper(args, 3)`, and what the 3 means is unclear. Kind 9 passes item keys from an `ItemGroup` to `eJ.z0`. Kinds 19 and 20 assemble descriptors by hand through `lH`, `bj1`, `Vq2.b`, `lW0` and `vP`. Kind 25 converts a path with `ay2.h`. Kind 27 hashes a descriptor with `zp2.a`. Kind 23 reads book names from a `SectionPicker`, even though the thing it lists chapters for is a reading plan's books. Nobody can check these branches against the library behaviour they mean to reproduce, and they keep the file tied to types the rest of the app does not use.

For the serialization kinds I want the public API wherever it exists. Kind 19 still rejects `StructureKind.CLASS` with its existing message, and then calls `buildSerialDescriptor("kotlin.Unit", serialKind, *typeParameters)`. That needs an opt-in to `InternalSerializationApi`. Kind 20 only needs the serializer's own `descriptor`. The library already builds the "kotlinx.serialization.Polymorphic" OPEN descriptor, with its "type" and "value" elements, lazily and ties it to the base class, so rebuilding it here is pointless. Kind 27 is harder because the library keeps its descriptor hash function internal. I call a `hashCodeImpl(typeParameters)` extension instead, which combines the serial name, the type parameters and the element names and kinds the same way. I need to check that it matches what `SerialDescriptorImpl` itself reports, or descriptors could hash inconsistently.

Kind 25 becomes okio's `toPath(false)` on the absolute path, so it does not normalize. That is what the old `false` argument appears to have meant, but it still needs a look. Kind 9 maps a `DocumentsFilter`'s paths to `canonicalString()` and collects them into a `HashSet`. Kind 1 simply returns the array's iterator. I should confirm that callers only iterate what they get back, because a wrapper type could have offered more than iteration.

Kind 23 switches to `ReadingPlan.books`. `ReadingPlan.chapters` is built lazily from this kind, so it must keep producing one part per chapter from 1 to the book's count. A name missing from `BookNames.all` still contributes nothing, because its count becomes 0 and 1..0 is empty. Kind 24 keeps its sort logic and only gets clearer names, `ValueSource` and `LimitFunction`, for the list element type and the stage it skips. Its comment still says `Mv0`, which I can tidy later. Whatever still constructs these runners needs to pass the new argument types: a `DocumentsFilter` for 9, a `PolymorphicSerializer` for 20, a `ReadingPlan` for 23, and a `SerialDescriptorImpl` for 27.

Tests should cover several cases. Kind 23 should return the right chapter count for a plan, and should return nothing for an unknown book. Kind 19 should report serial name "kotlin.Unit" and the requested kind, and should still throw for CLASS. Kind 20 should return exactly `serializer.descriptor`. Kind 25 should keep the path un-normalized. Kind 9 should return a set with no duplicates. Kind 27 should give equal hashes for equal descriptors.